When bottom padding is set on the indicator, its text sits a full text height higher than it should. Restarting the animation while one is running can also lose its progress. The text should sit just above the bottom padding, and a restart should continue from the value currently shown.

With indicatorPaddingBottom above zero, textY is set to indicatorRect.bottom minus textBounds.height() minus the padding. drawText treats y as the baseline, so the glyphs already extend upward from that point. Subtracting the text height as well lifts the text a whole line too high. The top-padding branch adds the height because the baseline has to go below the top edge. The bottom branch should only subtract the padding, so the baseline lands at bottom minus padding.

startAnimation reads animationValue only after animator.cancel(). Cancelling fires the cancel and end callbacks, and a listener there probably rewrites animationValue, perhaps to 0. The new ValueAnimator then starts from the wrong value and the animation jumps or does nothing. I need to check what those listeners do. Reading the value into a local before cancelling keeps the visible state, and I prefer that to changing the listeners. A test should restart the animation mid-run and check that it starts from the previous value.